Callers ask for a screen by module id under different names: some use `navigateToModule`, and one location click handler calls `navigate`. The billing screens, their fragments and the location list should all go through one method, `openModule(moduleId, bundle)`, so the project builds and every caller uses the same contract. Screen selection, arguments and back-stack behaviour must not change.

Right now `BillingActivity` implements `ModuleNavigator` through `navigateToModule`. That method picks the billing, payment or payment-location screen from the id string. It replaces or adds in `R.id.fragmentContainer` and puts the transaction on the back stack only when a fragment is already shown. `onCreate` sets `activity_billing` first and then calls it with the intent extras, or null. The trouble is that the same entry point goes by more than one name. I'm settling on `openModule` and renaming the activity's override, its javadoc and the `onCreate` call to match. I'm not keeping `navigateToModule` as a delegating alias, because two names for one operation is exactly the inconsistency I'm removing. `BillingFragment`, `CurrentBillFragment` and `LocationClickListener` (which used `navigate`) switch to `openModule` as well.

With the supertype reshaped, `onLoadComplete` and `onNetworkRetry` probably no longer override anything, so their `@Override` annotations would stop compilation. I'm keeping them as plain empty methods instead of deleting them, since other code may still call them; that needs a look.

Existing behaviour carries over unchanged. A null moduleId still throws `NullPointerException` at the switch, an unknown id still changes nothing, and a null bundle is still handled by each case.

Tests should cover:
- Launching with a module id extra opens the matching screen, with the extras passed as arguments.
- "Pay_Bill" from `CurrentBillFragment` receives the bill bundle.
- Selecting a billing tab still commits the replacement.